Saved remotes for seven device kinds (fan, projector, speaker, light, robot vacuum, air purifier and Dyson) do nothing when opened. Only the AC, TV, set-top box, network box, IPTV and DVD remotes have working screens. All thirteen kinds should open their own remote screen, both when a remote is added from a brand and when it is reopened from the list. Every button should send the key it is labelled with. On the light, the colour buttons should act as a single choice. The remote-screen tests should cover all thirteen kinds so this cannot quietly break again.

Today the fragment that opens a saved remote walks a chain of category checks that stops at DVD. The branches for FAN, PROJECTOR, DYSON and the rest are present but commented out. The comment says they are waiting on their remote activity classes. So tapping a saved fan or Dyson remote leaves `clz` null and nothing starts. The test class states in its header that it covers only the AC, TV, set-top box, network box, IPTV and DVD screens. Its table of screens ends at category id 6.

Once the fan, projector, speaker, light, robot vacuum, air purifier and Dyson activities exist with their bindings, that commented block can become live code. The test then has to grow to match. I'm extending the existing screens table rather than writing a separate test per device. The table already drives "add from brand or address, open, press source" for each row. Adding rows for ids 7, 8, 9, 10, 12, 13 and 14, each with a real brand name, runs the new screens through the same path as the old ones. The table skips id 11, so that id gets no coverage from these rows.

Checking only that a screen opens is too weak for these remotes. Fan and Dyson screens have many similar-looking state buttons: shake, wind up and down, cooling, spread, preference, sleep, timing, temperature and timer up and down. Wiring one button's listener to its neighbour's key is an easy copy-paste slip. A test that only counts sends would miss it. So I decode the key from the last captured send. In each payload, the key sits in the third byte. For bits 0 to 7, the test reads the pulse at index `2 + (16 + bit) * 2 + 1` and counts a 1690 there as a one. It then compares the result with the enum's `getValue()`. The check goes through the real UI and the real encoder, not a mocked controller. That catches wrong wiring at the point where a user would see it. I also assert that the total number of sends equals the number of fan and Dyson keys pressed, which catches a click that sends twice.

The light screen has its own behaviour: five colour buttons that behave like a radio group. I click colours 2, 4 and 0 in that order. The order matters: moving away from a selection must clear it, and index 0 tests the edge of the array. After each click, the clicked colour must send its `IrLightKey` code. Its background must then be the selected drawable `adengxuanz`, and every other colour must show the plain `adenganniu`. I read this from the background's created-from resource id.

The source-switch test currently checks that the no-more-remote dialog ends correctly on the AC and TV screens. I add an air purifier remote to the same loop, pointing at its own source button. That confirms the new screens handle running out of candidate remotes the same way as the older ones. Introducing a local `ds` variable makes the button choice inside the loop clear.

Beyond the test, the other pieces still need a look: the fragment chain must be uncommented, and the new activities need layouts, data bindings and probably manifest entries. The binding field names must match the view ids the test uses, such as `ivRemoteDysonCool` and `ivRemoteFsShake`. The imports of `IrDysonKey`, `IrFanKey` and `IrLightKey` assume those enums expose `getValue()` and the constants I reference. I should confirm each of them before relying on the decoded comparisons.